Conveyor tasks like CertIdPwdOauthTask2 implement an interface named only `d` and override a method named only `a()`. Neither name says what it means. Anyone reading or adding a task has to guess what the contract is. The conveyor job contract should carry descriptive names so task code reads clearly.

Today CertIdPwdOauthTask2 implements com.dalvarel.MyConveyor.core.d and does its work in an overridden a(). It unpacks the bean, passing the alias as url, the post data as certUrl and the redirect URI as posturl, and hands the certificate read to HandleCertIDPwdOauth. The names d and a say nothing, so it is unclear that this is the job interface and its run method. The conveyor core is getting a named job interface, Job2, with an execute() method. Each task has to switch to it in the same step, because a task still overriding a() would no longer compile against the interface.

This class needs only the implements clause and the override renamed. The body stays as it is. Sibling tasks such as CertAuthTask, PushAckSender and SendOtpTask move the same way. I still need to check every caller that invokes a() on these jobs. A test should confirm that running the task through the conveyor still reaches HandleCertIDPwdOauth with the same alias, post data and redirect URI mapping.